API models such as TVChannel map JSON keys through a home-grown field annotation. That only works when every Gson instance is built with that annotation's custom naming strategy. A plain Gson or Retrofit converter should read these models directly, with no special setup.

Right now TVChannel's id, title, icon and archived fields carry the JsonField annotation. Its key names are honoured only when a Gson is built through GsonBuilder with setFieldNamingStrategy(JsonField.NAMING). The Retrofit converter in ApiServiceInitializer, the error-body parsing in ApiCall, and the UpdateInfo helper in PromoAndUpdateTest all repeat that setup. Any Gson built without it silently falls back to Java field names. For fields like userMessage or channelId, that loses data.

Gson's own SerializedName annotation does the same job and works with a default Gson. So I'm switching every model (TVChannel, AdUrl, Url, ApiError, Epg, TVEntity, UpdateInfo, EpgItem) to it and replacing each builder call with new Gson(). I'm not keeping the strategy alongside, because two mechanisms would drift apart. The key strings stay identical. The Room annotations on TVChannel are separate from JSON naming and stay as they are. Whether the JsonField class is still used anywhere needs a look. Tests should check that a plain Gson fills renamed fields such as versionCode into version, user_message and channel_id.